Two bugs on the profile editing screen. First, the minimum name length only changes how the submit button looks: pressing submit with a name that is too short, or empty, goes through the other checks and may still try to save. Submit itself should refuse such names, show the minimum-length error and keep the screen open. Second, in the avatar picker grid, scrolling makes the selection highlight show up on other images as rows are reused. Only the picked avatar should ever look selected, however far the grid scrolls.

On the profile screen, the text watcher greys the submit background when `playerName.length() < minLength`, and the comment there already says the submit click handler does its own checks. That handler goes from the unchanged-name branch straight to the `lastTriedPlayerName` check, so a short or empty name is never stopped at submit. I'll add a minimum-length branch before the duplicate-name check that writes `sdk_min_length_error` plus `minLength` into `tv_error`. In the test, the existing step after typing "Ace" can press submit, then clear the name and press submit again. It then asserts the same error text and that the activity is not finishing.

The avatar grid bug comes from `ImageSelectionAdapter.onBindViewHolder`, which only loads the image and sets the click listener. A holder that was highlighted keeps `selectedView` and `ivSelected` visible when it is recycled for another position. Calling `notifyItemChanged` on each pick would be another fix. But the click handler already flips visibility on the stored `selectedViewHolder` directly, so I'll keep that model. Every bind will set both views from `position == selectedPosition`, and the holder bound to the selected position gets recorded again. That leaves an edge case in the click path. If the stored holder has been rebound to the very image being clicked, clearing the "old" highlight would hide the new one. So that clearing has to skip the case where `selectedViewHolder` is the clicked holder.

The test has to force recycling, which Robolectric won't do without a real size. A small helper will scroll to a position, then measure and lay out the RecyclerView at 1080 by 200 so only a few rows exist. The test signs in with Google, opens the picker via `iv_user`, and picks position 0. It then scrolls to 23 and back to 0. At each stop it checks that each laid-out child has `selected_view` VISIBLE only if its adapter position is 0, and INVISIBLE otherwise. This needs the `View` import.